The main screen's view binding exposes its views under single-letter fields (a through k), so every caller reads like MainActivity.binding.b or binding.h, and you have to check the class comment to know that b is the banner container and h is the premium button. This makes the activity, the listeners and the premium tests hard to read and easy to get wrong. The fields should be named after the view ids in the activity_main layout. Every place that reads the binding, the tests included, should use those names, and behaviour should not change.

Today ActivityMainBinding holds eleven public final fields named a through k. The class comment maps them to views: root, banner container, button bar, share, featured strip, menu, pager, premium button, tabs, title and version. MainActivity, PremiumStateListener, TabSelectedListener, ShareAppClickListener and ViewLoadTask all reach into the static MainActivity.binding by those letters. PremiumTest does the same. It clicks binding.h to reopen the offer, asserts binding.b's visibility and casts binding.h to LottieAnimationView when it checks the premium icon. Nothing is broken at runtime. The cost is readability, because the meaning of each field lives only in that comment.

The obvious alternative is to keep the letters and add comments at each use site. That spreads the mapping around instead of removing it. I'll rename each field to its layout view id instead, so the binding looks like what view binding would generate: root, adViewContainer, botonera, compartir, especiales, menu, pager, subcriciones, tabLayout, title, version. I'm keeping the ids as they are spelled, including "subcriciones", because matching the layout matters more than tidying the spelling. I'll rename the constructor parameters to match and rewrite the class comment to say there is one field per view id.

This is a pure rename. The field types and the constructor's parameter order stay exactly as they are, so whatever builds the binding still passes the views in the same positions. Wherever that construction happens, it probably needs a look to confirm it only passes arguments positionally. Every reader has to move together. MainActivity uses root for setContentView, adViewContainer for loadBanner, subcriciones for the premium button, menu, compartir, tabLayout, pager and especiales. PremiumStateListener toggles adViewContainer and its doc comment names the field, so that comment needs updating too. TabSelectedListener sets pager.currentItem. ShareAppClickListener plays compartir. ViewLoadTask waits on adViewContainer's height. Other files probably touch the binding as well, and I need to search the project for any remaining binding.<letter> use. A missed one would fail to compile rather than behave differently, which is reassuring.

In PremiumTest the test logic itself does not change. The clicks on the premium button now go through subcriciones. The add-pack loop clicks menu instead of f. The banner visibility assertions read adViewContainer, and premiumIcon casts subcriciones.

For tests, the existing PremiumTest cases already fix the behaviour that matters. The offer reopens from the premium button, and the banner stays VISIBLE until a purchase, then becomes GONE while isLoading turns true. The icon swaps between premium.json and premium_gris.json. The menu opens the add-pack dialog. If they all pass unchanged apart from the field names, the rename preserved behaviour.